The patient-detail screen, where a family member's record is viewed, edited or deleted, has two problems. First, it sends its update, card-type lookup and delete requests to a server address written out in full inside each call. Sibling screens do the same, each with a different host, so the app talks to inconsistent backends and cannot be pointed at another environment without editing code. Second, the male/female gender choice is treated as a pair of checkboxes, which doesn't match how gender should behave as an exclusive choice. All requests should go to one configurable server, and gender should be a radio choice.

Right now SeePatientActivity builds three request URLs as full literal strings. They cover UpdateFamilyOfPatient and DeleteFamilyOfPatient under SetupManagementServices, and GetCardName under UserServices. The host baked into these is not the same one the related activities use. ModifyCenterActivity, AddPatientActivity, PatientManagerAct and the phone-binding screens each use their own literal base, and at least one of them uses https while this file uses http. Because the base address is repeated everywhere, nothing keeps these screens pointed at the same server.

Every other activity here already extends BaseActivity and can call getString. So I'll add one string resource, request_url, and build each URL by appending the service path to it. I prefer this over a static Java constant because it can later be overridden per build flavor or environment without touching code. The catch is that the resource value has to end with a trailing slash, since the paths here don't start with one. The resource's value and its trailing slash still need a look when I add it. The service path segments stay exactly as they are now, so the endpoints called don't change, only their base.

For gender, rdo_male and rdo_female are currently declared and cast as CheckBox. The layout probably needs to switch these views to RadioButton, ideally inside a RadioGroup, and the casts in findViewById then have to become RadioButton or they'll throw at runtime. Both classes extend CompoundButton, so any setChecked, isChecked or OnCheckedChangeListener code keeps compiling unchanged. I'll still check whether existing listeners manually uncheck the opposite box, because that logic may become redundant once a group enforces exclusivity. The same field and cast change applies to ModifyCenterActivity and AddPatientActivity, which share the rdo_male and rdo_female ids.

Testing should confirm that each of the three requests resolves to request_url plus the expected path. It should also confirm the screen inflates without a ClassCastException, and that selecting one gender clears the other. Loading an existing patient should still pre-select the stored gender.